Our game objects (Stone, GameObjectBird, Balloon, GameObjectSheet, GameObject) convert between pixels and Box2D metres with a hard-coded 32 scattered through body positioning and shape resizing. That literal could silently drift from the ratio AndEngine's physics extension uses elsewhere. Every pixel-to-metre conversion in these classes should refer to the engine's own ratio, so the scale is defined in one place and stays consistent.

In Stone, resetting the body calls setTransform with MainActivity.ballInitX and ballInitY each divided by 32f. The body-scaling method sets the first fixture's radius to half the scaled sprite width divided by 32f. The other game-object classes repeat the pattern in their setTransform calls, setAsBox calls and setRadius calls. A few of them, such as Balloon and GameObject, divide by the bare int 32. Because getWidthScaled() returns a float, that still computes in float, but it hides what the number means. The real need is that all of these match the ratio AndEngine's PhysicsConnector and PhysicsFactory assume. A private local constant in each class would still duplicate that value, so I'll use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and import it in every affected class.

Behaviour should not change as long as the default ratio is 32. That is probably true, but I'll confirm the constant's value and type before relying on it, because results must stay floating-point. The existing comments mention "over 32" and "per metre" and can stay as worked examples. Other literals are not part of this task: the 1.5f divisor, the 1200 and 100 pixel positions, and the rotation argument. A test should place a Stone after reset at ballInitX/32 and ballInitY/32 metres. For a 48 px sprite at scale 2, the radius should be 1.5 m.